The app settings screen in the Me module needs a working "sign out" entry. Tapping it should end the user's session on the server, clear what the app keeps locally about the signed-in user, and send the user to the login page, closing the settings screen. Without this, a user can't leave an account or switch to another one from inside the app. The behaviour should also be covered by a test, so that a sign-out that looks done but leaves the user still logged in gets caught.

The settings screen, SettingAppActivity, is a fresh BaseMVVMActivity whose initData wires each row to an ARouter route. For tvLoginOut it calls HttpApiUserController.logout, and when that returns it nulls the "uid", "token" and "UserInfo" entries in CacheManager, navigates to "/loginpage/LoginActivity" and finishes itself. I keep the clearing inside the logout callback so the local state only goes once the server call has come back, rather than dropping it first and leaving a live token on the server.

MeSettingsTest already signs in through MeTabTest.signedIn(server) in setUp, but it throws the return value away. The new test needs the userId and user_token of that login, so I keep the ApiUserInfoLogin in a field. The test builds SettingAppActivity with Robolectric, clicks tvLoginOut, and then uses await with KlcTestSupport.nextScreen to catch the started intent, because the logout is asynchronous and the navigation only happens in the callback.

It then pins down three things. The next screen's component is LoginActivity. The stub server no longer treats the pair as a session, checked with server.isSession on login.userInfo.userId and login.user_token. And UserSession.isLogin() is false. That last check matters because clearing the cache keys is only meaningful if UserSession actually reads its state from them; I still need to confirm that it does. If it doesn't, the assertion will fail, and that failure is exactly what the test is for. I'm not asserting on isFinishing here, since the main goal is the session teardown and the redirect.